The view lookups in ChooseStateActivity's initialize() cast every findViewById result explicitly to RecyclerView, RefreshLayout, SideBar and EditText. These casts are redundant noise that linters flag. The lookups should rely on inferred types so the code reads cleanly and matches the other activities being tidied the same way.

Right now initialize() assigns rvState, smartRefreshLayout, sideBar and tvSearch through findViewById with an explicit cast on each call. That was needed when findViewById returned a plain View. The generic form now infers the return type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts. Behaviour stays the same: the same ids are looked up and the same fields are set. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The getSerializableExtra cast for numCountry stays. That call returns Serializable, not a generic type, so its cast is still required. ContactActivity, BCNumberActivity, BCCountryActivity and the other activities get the same cleanup, so the style stays consistent across the project. No test has to change beyond making sure the screen still inflates and the state list, side bar and search box still work.